The Dagger factory classes in the dependency-injection package, starting with the FirebaseAnalytics one, depend on opaque types: they implement d_2, take their providers as a_2, and null-check module results through g_2.d. Nobody can tell from these names what the contracts are. The factories should use the standard Dagger and javax.inject types, so they are readable, behave the same, and fit the rest of the graph.

AppModule_ProvideFirebaseAnalyticsFactory currently implements d_2, keeps its context source in a field typed a_2, and accepts that a_2 in both its constructor and the static create method. The static provideFirebaseAnalytics passes whatever AppModule.provideFirebaseAnalytics(context) returns through g_2.d and then casts it to FirebaseAnalytics. Those names say nothing. From how they are used, d_2 is probably the factory contract, a_2 a provider, and g_2.d a non-null check on a value from a provides method. I will put in Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That matches the sibling factories for Geocoder, Context, the local broadcast manager and the HolidayDao and PositionDao, which need the same swap. I am not adding my own wrappers or aliases, because the point is to use the names Dagger readers already know.

The class keeps its fields, constructor and static methods, and only their types and the null check change. The cast stays, though Preconditions.checkNotNullFromProvides already returns the type of its argument. Every caller of create or the constructor has to pass a javax.inject.Provider, so I still need to check the generated component and any other code that builds these factories with a_2 instances. The Context factory's Javadoc still mentions g_2.d and should be updated. A test should confirm the static method returns the module's FirebaseAnalytics unchanged and that a null from the module still fails, now through checkNotNullFromProvides.